In the first intro, remote config can say the bottom banner belongs on the last page only, but the intro does not reliably follow that, and leaving it does not go through the full-screen ad path the other screens use. With banner and full-screen ad places configured and the device online, the bottom place should stay hidden on the first pages and appear on the last. Leaving should ask for the pass_intro interstitial once and still reach home when no ad comes back. A regression test should hold this, because a missed step strands first-run users.

Right now `IntroActivity.observeState` collects `adManager.retryLimitState` itself and hands each value to `showInlineAd` on `layoutBannerNative`. That path probably never looks at `bannerOnLastPageOnly`. The page-aware logic lives in `IntroAdLambda`, which the intro launchers feed, and the activity does not start them. Leaving goes through `IntroRouter.navigate(this) { loadInterstitial() }`, which waits on `dismissEvents` for "pass_intro". So the outcome of the full-screen ad never reaches the lambda's `handleAdClick` branch.

I mean to have the activity start both launchers in `lifecycleScope`. `IntroBottomAdLauncher` gets the retry-limit flow and `IntroTopAdLauncher` gets the failure-count flow from `AdmobManager`. The exit then calls the router's one-argument `navigate`, which only shows the interstitial. The intro moves on through `BackClickAction` with kind 20, which calls `loadInterstitial`. I keep the two-argument overload for intros whose end collector is not in the build. Several things have to follow. The imports move to `app.ads.events` and `app.action`, and `BillingEvent` becomes `FullScreenAdEvent`. The lambda binds through `bindAdEvent` and reads `remoteConfig` instead of `adConfig`. The cast to `AdmobManager` is only as sound as the injected manager, so that still needs a look.

The test adds ad places for "intro_bottom" and "pass_intro" to a config with `banner_on_last_page_only` set, goes online and runs to `IntroActivity`. It also sets up androidx startup's `InitializationProvider`, which the ad or lifecycle code probably needs. It then pins four things:
- The bottom place is not shown on the first two pages.
- The pager reaches item 2 and the place is shown there.
- Tapping the last page's finish raises `NoFill.requests()` by exactly one.
- The no-fill failure still lands home, and a second start also goes home.

The second-start check guards against the failure path skipping the step that records the intro as done.